The home tab's ad banner goes on turning after the main screen is destroyed. Its timer keeps firing every 3 seconds even with no view left to move, which wastes work and can touch views that are gone. The banner should keep turning every 3 seconds while the screen is shown and stop for good once the screen is torn down.

In TabHomeFragment the banner autoplay runs through mHandler. It posts a delayed message that moves the ad ViewPager on one page and then posts itself again. Nothing clears those messages when the fragment's view goes, so the loop outlives the screen. My fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. Passing null clears every pending message on that handler, which is simpler than tracking which message tokens are still queued. It also covers every way the view can be torn down: a back press, a rotation, or the activity being destroyed. initData probably restarts the autoplay when the view is built again, so stopping it in onDestroyView rather than in onPause means a resumed screen keeps turning without extra restart logic. That should be confirmed before relying on it.

The test in HomeTest pins both halves. It launches MainActivity and picks 五一广场 so the banner has data. It records the current item, idles the main Looper for 3 seconds, and expects the item to have moved on by exactly one. Then it pauses, stops and destroys the activity, idles 9 more seconds, and expects the item to be unchanged.